The request-building code expects every request parser to accept requests under one common entry point that tolerates missing layout or order input. AdRequestParser only offers its own parseRequests name and wants a non-null layout config. It also imports AdPlacement from a package it should no longer use. It should fit the shared calling convention.

Today AdRequestParser exposes parseRequests, which takes a context, the caller's list of AdLoadParams, a JSON string, a layout config and an AdPlacement. Per its doc, it appends requests by known prefix in array order and skips entries with an unknown prefix. The ads request code now aliases this object and AdRequestHelper, and imports AdMobRequestSetter from app.request, so it can treat them uniformly. Each sibling is gaining an addRequests entry point. AdRequestParser needs the same, or its callers cannot use the common name. I am adding a thin @JvmStatic addRequests that forwards to parseRequests and substitutes a default AdLayoutConfig() when the layout is null. That keeps parseRequests itself unchanged and avoids touching existing callers.

The AdPlacement import has to move from ad.placement to placement, matching what the request code imports. How a null json is handled is left to parseRequests; that needs a look. A test should check that addRequests with a null layout produces the same list as parseRequests with a default config. It should also check that requests are still only appended.